When a mode is saved from the mode settings screen, a title made only of spaces passes as a real name, so blank-looking modes get stored. The save should treat a whitespace-only title as empty and show the empty-name message. Separately, updating an existing mode should release the database helper it used.

Right now saveMode reads the title from et_Title and checks it with TextUtils.isEmpty on the raw text. The comment there admits the check runs on the untrimmed text and that trimming only happens when the name is stored. So a title of "   " gets past the check, the stored name probably ends up empty, and the mode shows up with no visible title. The simplest fix is to run the emptiness check on name.trim(), which matches how the name is stored. If the empty case is hit, the user still gets mode_empty_name_toast. I'm keeping the trim inside the check so the rest of the method stays as it is.

In the update branch, the code calls mHelper.update(m_Mode) and never closes the helper. I'll add mHelper.close() right after the update. The insert branch still needs a look to see whether it already closes the helper. I also need to check that nothing later in saveMode uses mHelper after the close.

Tests should cover three cases. A title of spaces only should show the toast and save nothing. A title with leading and trailing spaces should save the trimmed name. Updating an existing mode should still return the edited mode under EXTRA_MODE.